When a user follows several people quickly in the follow-suggestion strip, the wrong cards disappear. Sometimes a removal fails because each delayed removal uses the index from the moment of the tap, and earlier removals have shifted the list since then. The card that was actually followed should be the one removed.

The follow listener in FollowSuggestionViewHolder gets a position and posts a Runnable that runs 600 ms later. That Runnable removes the entry at the position it received. If a second follow's removal runs first, or any other removal happens during that delay, the list has shifted. The stale index then points at a neighbour or lies past the end. The try block would probably swallow the out-of-range case, but the wrong-card case removes someone the user never followed.

My fix is to capture the followed object from peoplesMetaData at tap time. After the delay, I find its current position with indexOf. I'm not removing by object directly, because the existing removal and notify code works in positions, and keeping it that way leaves the rest of the Runnable untouched. indexOf compares with equals. If entries can be equal without being the same object, this could match a different entry. The Kotlin adapter compares by identity for that reason.

If the person is already gone, indexOf returns -1. The Kotlin adapter returns early in that case. What the code here does with -1 still needs a look. UserProfileFragment and FollowingRecyclerViewAdapter need the same re-lookup.

A test should tap two cards within 600 ms and check that exactly those two are removed.